Two gameplay bugs need fixing in the screen painter's match logic.

First, when an outfield player who is not carrying the ball strays within 78 of either D centre, he is turned away and given a speed boost. The new heading can come out as exactly 360 and is then left unwrapped, so it falls outside the 0–359 range that headings should stay in.

Second, a sliding tackle is tested against a point 8 pixels behind the ball carrier instead of in front of him. Tackles from the front miss and tackles from behind connect. Both behaviours should match what the player expects.

In the D-avoidance block, the heading is set to 180 plus angleBetween toward the D centre, at (43264, 6400) or (43264, 128512). It is then reduced by 360 only when it is strictly greater than 360. A comment even admits that the wrap only handles values above 360. If angleBetween returns 180, the heading becomes exactly 360 and stays there. Headings index sinTable and cosTable elsewhere. If those tables cover 0–359, as is probably the case, a heading of 360 reads past the end or gives a wrong direction. Changing the test to greater than or equal to 360 closes the gap. I can drop the comment, since the wrap now handles every value 180 plus a normal angle can reach.

The tackle check takes the attacker's position and subtracts sinTable times 8 from x, then adds cosTable times 8 to y. The intent is a point 8 pixels in front of the carrier, and the renderer's own comment describes it that way. Movement probably advances a player by adding sin to x and subtracting cos from y; I should confirm that against the movement code. If so, the current signs pick the point behind the carrier. Flipping both signs puts the target in front. I am keeping the 16-pixel radius and the ballLost/ballOwner bookkeeping as they are.

The companion renderer has the same two defects, in its playerAngle wrap and its ballOwner tackle point. It gets the identical fixes so the two painting paths stay in agreement. The match canvas also changes in this round: startTime resets, selectedPlayer is guarded, and position shifts are adjusted. Those changes are separate from this logic.

Tests should pin two things. First, place a player so that angleBetween toward a D centre yields 180, and assert that the resulting heading is 0, not 360. Second, for a carrier facing a known heading, a slider within 16 of the point 8 pixels ahead wins the ball. A slider at the mirrored point behind the carrier does not, and that case should be checked for a few headings including 0 and 90.